The adapter's requester field has been renamed from `requester` to `adRequester`, but the banner express callback still reads `adapter.requester.wrapper.context` when it sizes and builds its container. The code no longer builds. It should get the wrapper context through the renamed field so the banner view is still measured and created against the same context as before.

At present the banner express callback builds its FrameLayout once, caches it in mAdView, and only does so while mAdView is null and the callback is not destroyed. To build it, the callback converts adapter.adSize's view width and height to pixels through DensityUtil.toPx, using the requester's wrapper context. When adapter.activity is null, it also uses that context to construct the FrameLayout. All three places go through adapter.requester, which no longer exists after the rename. The listeners that dispatch show, click and render events reach the context through the same path and are being moved to adRequester at the same time.

I am only swapping the field name. I won't add a context accessor on the adapter or store the context in the callback, because neither fits a mechanical rename. Behaviour should not change: the activity still wins over the wrapper context, and a destroyed callback with nothing cached still returns null. A compile-level check covers most of this. A simple test could confirm that the view is sized from adSize in pixels when no activity is set.